Code across the game reads sections of the loaded text table, strGameData, by bare numeric index: 4 for info messages, 7 for map names, 8 for the word list, 18 onward for tasks, and so on. Nobody can tell which section a call uses, and a reordered resource would break callers without any warning. Callers should refer to these sections by readable names.

In the save branch of this file, the save prompt, the failure alert and the success alert all pass the literal 4 to disp.getString and index disp.strGameData[4] for getSubString. That 4 is the info-message section. The same section is used by the save and load dialogs in RMSMg. I am adding named section indices on MainDisp and using IDS_INFO here, so that this code matches the other call sites I am converting: IDS_MAP, IDS_STRING, IDS_TASK and the rest.

The substitution has to keep the value 4 exactly. The second argument stays as it is: 9 for the prompt, 5 for failure, 4 for the success substring. The save flow does not change otherwise. A separate per-file constant would let the numbering drift, so I am putting the indices on MainDisp, where the table itself lives. A test should check that IDS_INFO still resolves to section 4, so the prompt text and both alert texts come out unchanged.